The sync routine in HttpManager that pulls service-provider-to-service-subtype records from the server and reconciles them with the local database names everything as if the records were service providers. Each record is actually a link between a provider and a subtype. That makes the method misleading to read and easy to confuse with the separate provider sync. It is also an invitation to mix up the two kinds of data when someone edits it later. I'd like the local names in this method to say what the data really is. Behaviour must stay exactly the same.

The method deserializes the response body with Gson into a list of ServiceProviderToServiceSubType objects and returns early if that list is null. It then builds a map by id of what came from the server and reads the local rows through ServiceProviderSubTypeDao.getAllServiceTypes into a second map by id. A third map holds the union of both. It walks that union: ids present in both get updateServiceType, ids only on the server get insertServiceType, and anything else falls into the final else branch. Every list, map and loop variable in that block is named serviceProviders, serviceProvider, provider, serviceProvidersReadFromServer, serviceProvidersInDb, serviceProvidersMap and so on. The objects aren't providers, though. They are join records between a provider and a subtype.

The trouble is purely naming. Someone skimming this method would think it reconciles providers, and the loop variable switches between serviceProvider and provider for the same type, which adds noise. Since this file probably also holds a real provider sync, the shared vocabulary makes it easy to paste the wrong map into the wrong call.

I'll rename consistently around the word "link". The lists become links and linksReadFromDatabase, and the maps become linksReadFromServer, linksInDb and linksMap. Every loop variable becomes link. I considered naming after the DAO ("serviceTypes"), but the DAO method names getAllServiceTypes and updateServiceType are themselves inaccurate. They live in another class I'm not touching now, so copying them would just spread the confusion. Renaming the DAO methods is tempting but widens the change beyond this file. I'll leave that for a separate pass after checking its other callers.

No edge cases change because no logic changes. The null check after fromJson stays. The union map still lets database entries overwrite server entries with the same id, so entry.getValue() in the insert branch is still the server object, because insert only happens when the id isn't in the database. The update branch still takes the server copy from the server map. The else branch and everything after it keep the same structure. I only need to make sure every reference to the old names inside that branch is updated too, so nothing still points at an undeclared variable.

Nothing outside this method should need to change. These are all locals, and the Gson TypeToken, the collection type and the DAO calls stay as they are. The compiler will catch any missed reference. If I miss one, it won't compile, so there is no silent risk.

For tests, a rename shouldn't alter results, but the reconciliation deserves pinning if it isn't covered already. Given a server response and a database state with one shared id, one server-only id and one database-only id, the test should check three things: the shared id leads to an update with the server's object, the server-only id leads to an insert, and the database-only id takes the else path with the same outcome as before. An empty body should return without touching the DAO.